In the gas station order history screen, load-more skips data. After the first page, the first pull-up asks the server for index 40 and never for 20, so a block of orders never shows up. A pull-down refresh reloads the first page, but the next load-more continues from the old offset instead of starting over. Users should see every order in sequence, and refresh should restart paging.

On load-more, the runnable increases the field `add` by 20 and only then calls `inquiryUserHistoryOrderListRequest(add)`. The existing comments say the first load-more sends 40 and the next sends 60. Since `fromIndex` stays 0, the server gets exactly `add` as its index, so the step at 20 is never requested. `add` therefore probably starts at 20. Refresh calls the request with `add1`, which sends 1 and replaces the list with a new `adapter2`. It never touches `add`, so after a refresh the next load-more picks up wherever paging had reached before.

The smallest fix is to send the current value first and advance it afterwards, so load-more sends 20, then 40, and so on. I could instead lower the starting value of `add` and keep the pre-increment. But that depends on the field's initializer and would still leave refresh unhandled. Instead, the refresh runnable resets `add` to 20 before it reloads, so the next load-more starts again right after the first page. The method's doc comment still says the first load-more sends 40, so it has to change to 20, and the inline comments in both runnables need the same update. A test should check that the first load-more requests 20 and the second 40, and that after a refresh the next load-more requests 20 again rather than continuing from the old offset.